The registration and invite code is hard to read and maintain because many calls use cryptic one-letter names. Alert dialogs are built with calls named a, b, c and d. A fault-code check on the registration activity has a vague name. A bare getBaseActivity() call throws away its result, so it looks like dead code even though it is kept on purpose. Every call site should use names that say what each step does. Behaviour must not change: same dialogs, same fault handling, same button and submitting state.

In PhoneVerifyFaultCallback, onFault first asks the registration activity, through handleFaultCode, whether it will take the fault. If it does, nothing else runs. Otherwise a -1101 code builds an invalid-number dialog with b, a, d and c. A -501 code tries a login. Any other fault resets submitting, calls getBaseActivity(), refreshes the continue button and shows the server message. Nobody can tell from b or c that these set a title and show the dialog. A getBaseActivity() call whose return value is dropped looks removable, but it probably notifies the host activity of something. Deleting it as dead code would be the wrong fix.

So I am renaming rather than restructuring. The builder steps become setTitle, setMessage, setPositiveButton and show. handleFaultCode becomes handleClientError, and the bare getBaseActivity() call becomes notifyHostPrimary(), a name that says it is a notification to the host. Wrapping the dialog in a new helper would also tidy things, but it would change more than the naming and is a separate decision. Control flow stays the same: the early return, the reset of submitting on both login outcomes, and the -1101 dialog with the fallthrough into the else branch.

The same names are used elsewhere, so every caller has to move together. That includes VerificationCodeFragment (plus its Snackbar show and phone number getters), InviteFailureCallback, PhoneContinueClickListener and SetupProfileFragment. Anything else on the renamed activity methods still needs a look. A test should check that -1101 shows the invalid-number dialog with an OK button, that a handled fault returns early with submitting unchanged, and that other faults reset submitting and set the error text.